The code carries casts that are not needed: ShadowAlertDialog.getLatestAlertDialog() results cast to AlertDialog in the wallet jobs test, and similar casts elsewhere in the project. They add noise and lint warnings. Remove them without changing behaviour, so the code reads plainly and stays warning-free.

WalletJobsTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. One is the alert() helper, which returns the showing dialog's message or null. The other is the mismatch step, which presses BUTTON_POSITIVE. The cast being removable implies the method already returns the AlertDialog type, so the cast does nothing. The same cleanup applies in other classes: a pair's Integer value, a PayDetails.Item taken from a typed list, a TextWatcher field, and an int from AppUtils.dp2px. Those casts are probably all redundant too, but I should confirm each declared type before dropping them.

I'm only deleting the casts and not using local variables or helpers, because nothing else needs to change. The null check in alert() stays. The click call would still throw if no dialog exists, the same as before. Nothing new needs testing: the existing assertions on the warning text and on payPassword must keep passing unchanged.